This query program no longer builds against the reorganised module layer. The module classes it injects (the common, transfer, function, rites and G08 modules) have moved to different packages and several now go by different names. The common module's parameter data structure and the MU module's UDLDA record type were renamed too. The program should compile and inject the same modules again, with no change in behaviour. The sibling C5 programs are being updated the same way, so the module layer stays consistent across callers.

Today the program imports `CommonModule`, `FunctionModule`, `G08Module` and `RitesModule` from `com.telbetix.erp.module.common.gen`, and `TransferModule` from `com.telbetix.erp.module.transfer.gen`, then injects one of each into private fields. `£inizi` reads `commonModule.b£2$ds.££b£2i` to decide whether to call `£iniztr`. The transfer-setup blocks cast that same field to `QString` and feed it into `transferModule.£a£bdsi.£a£bi_li`. `elasce` casts `muModule.£udlda.get()` to `MuModule.UdldaData` before moving `funModule.£fund1.£funk1` into `£udmbr`. Several of those referenced types and members no longer exist under those names.

The cause is the module reorganisation. The common module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `G08Module` sits beside it in the same package. Transfer is now `ua3Aua3B` in `Aua3.gen`, and function and rites are now `ua3FUN` and `ua3RITES` in `Bua3.gen`. On `BaseModule` the parameter data structure is exposed as `paramsDs` rather than `b£2$ds`, and `MuModule`'s UDLDA record class is now `ua3UDLDA`. The other programs being updated alongside this one, such as C5ST02A and C5ST03A, use exactly this mapping, so I follow it here.

I change only the types, not the injected field names. `commonModule`, `transferModule`, `funModule` and `ritesModule` stay as they are. Renaming them would touch every use site in the file for no functional gain, and the other programs keep their old field names too (`bpoundModule` and `environmentModule` are now typed as `BaseModule`). The field names no longer match their types exactly, but that is a separate cleanup. The sub-members reached through these modules (`£a£bdsi`, its `£a£bi_*` fields, `£fund1.£funk1`, and `££b£2i` inside the parameter structure) probably kept their names in the new classes. I still need to check that against `ua3Aua3B`, `ua3FUN` and `BaseModule`, because a mismatch would only show up at compile time.

The edge cases are the casts. `(QString) this.commonModule.paramsDs.££b£2i` appears in three transfer blocks, and each one needs the field to still be a compatible type under the new structure. The cast in `elasce` has to name the nested class on `MuModule` exactly, or it fails to compile. The `£funco` comment in `elasce` says the key is saved across `£fun02` and `£funk1` is restored at the end. That relies on `ua3FUN` keeping that state, which I leave untouched. Every value written (the `"OJ*PGM"`, `"TXT"`, `"INT"`, `"MGE1"` and `"MGE2"` literals) and every condition stays as it is.

Beyond this file, any other program that still imports from `module.common.gen` or `module.transfer.gen`, or still refers to `b£2$ds` or `UdldaData`, needs the same treatment. A project-wide search for those old names should find what remains. The dependency-injection bindings also need to resolve the new concrete types. They probably do, since the other programs already inject them, but it is worth confirming.

A test should first pin down that the program compiles and that its injection graph resolves with the new types. Behaviourally, `£inizi` should call `£iniztr` only when `££b£2i` is not blank, and it should always set `displaySrl` to "02.00". Each transfer block should send `programName` and the `££b£2i` value into `£a£bdsi`. After `elasce`, `£udmbr` should hold the `£funk1` value from before the call, and `£funk1` should come back unchanged.